ActionEnabledSupplier keeps a Transition in a field and a local both called "state", even though the class also reads the transition's targetState and getCurrentState(). Readers confuse the transition with one of its states. The object should be named for what it is. Behaviour must stay exactly the same, since this is a readability cleanup.

The supplier switches on a byte type. In case 0 it returns true when the transition's target state differs from its current state, when startTimeNanos is not Long.MIN_VALUE, or when updateChildrenNeeded is set. Otherwise it returns false. The default branch returns getTotalDurationNanos(). The field, the constructor parameter and the local copy in invoke() are all named "state". That is misleading when the expression compares targetState against getCurrentState() on that same object. I'll rename all three to "transition" and leave the type field, the conditions and the return values as they are. This fits with the nearby renames in SettingsWriter and ConnectViewsKt, where vague names become descriptive ones.

The field is public, so anything outside the class that reads ".state" on this supplier would break. I still need to search the project for such uses, and for constructor calls that use named or positional order. The parameter order stays (Transition, byte). No new test logic is needed. Existing tests should still pass for both case 0 and the default branch.